The version checks in the photo album screen compare the SDK level against a bare 16 in several places: when setting up the pager content, when the drawer opens or closes, and when a page swipe settles. A reader has to know that 16 means Jelly Bean, the first level with View.setBackground. These checks should name the Android release they depend on, matching the same cleanup in other screens, without changing which devices take which branch.

Right now PhotoAlbumActivity checks android.os.Build.VERSION.SDK_INT >= 16 in four places. They are setPagerContent, two branches inside the drawer handling, and _hoverpage once the pager reaches SCROLL_STATE_IDLE. Each check decides whether the blurred or plain background goes through setBackgroundV16Plus or the older path. Only the comment in setPagerContent explains the 16, and the other three sites don't. That is the problem: the number is magic, and the same literal is scattered through ThailandContentActivity too. The wider cleanup is also swapping raw literals like "mounted", -1 layout params and result code 1 for framework constants. I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is API level 16, so with >= kept, every device stays on the branch it took before. I'm not adding a helper method or a class-level constant, because the framework already gives a well-known name and the other activities use it inline.

The new references use Build unqualified, while the existing code spells out android.os.Build. I still need to confirm that android.os.Build is imported in this file, or the class won't compile. I'll leave the fully qualified SDK_INT side as it is, since that doesn't affect behaviour. A test should pin down the boundary. On API 16 and higher, each of the four sites should call setBackgroundV16Plus. Below 16, they should fall through to the older branch. Something like Robolectric running at SDK 15 and 16 against _hoverpage and setPagerContent would probably cover it.